Daily water reminders only reach the watch on the first day. After an alarm fires, it is rearmed for the same hour and minute the next day, but when that next firing arrives it is treated as an old notification and dropped, so the watch gets nothing from the second day on. The same happens to times restored after a reboot. A reminder set for every weekday should reach the watch each day at its time. Tests should prove this by moving the clock forward to the rearmed alarm, not just by counting scheduled alarms.

In NotifyService the receiver reads the "time" extra and first calls rescheduleNotify, which sets an alarm for tomorrow at that time's hour and minute. It then drops the firing if the current time is more than MS_ONE_DAY / 24 / 12, five minutes, away from "time". The rearmed intent carries the same original "time", so a firing a day later is always about a day off and fails that check. Only the first firing ever passes. The chain of alarms keeps going, but every later alarm ends in "receive old notification".

I can't just put tomorrow's time into "time". The request code comes from time / 1000, and cancelNotifies has to keep matching it, so "time" has to stay the original value. The fix is a second extra, "due", holding the rearmed calendar time. The five-minute check compares against "due", and `getLongExtra("due", time)` falls back to the original time for a first firing that has no such extra. rescheduleNotify goes on being called with the original time, so each rearm still works out the next day from the original hour and minute.

The boot path is an edge case. A stored time from yesterday is rearmed at boot and fires at once. It is more than five minutes stale and should be dropped, but its reschedule has to produce a next firing that does get delivered. The weekday check runs after the staleness check, so setting all seven days keeps it out of the way.

For tests, WearEngineTest needs a clock it can move. With `@Config(instrumentedPackages = "com.dorsafen.wear_engine")` the module's own calls to System.currentTimeMillis read SystemClock, and setUp seeds SystemClock with the real current time so the other tests behave as before. One new test arms a reminder for now on all days and fires it. It then sets SystemClock to the next scheduled alarm's triggerAtTime, fires again, and expects two messages in the watch inbox. The boot test now stores yesterday's time with days, uuid and pkg set, then sends BOOT_COMPLETED and fires. It expects an empty inbox, then moves to the next trigger time and expects exactly one message. Counting scheduled alarms could never have caught this bug.